Every test class in the app's Robolectric suite carries its own private copies of the same small helpers. One reads a TextView's text, one builds a list row, and one checks which screen an activity started and returns its Intent. HomeTest calls the last one `next`, while other classes call it `started`, and the copies differ slightly. Several tests also scroll a list to its end by hand before every pull-up. I want one shared version of these helpers and one consistent name, so the test classes stay short and cannot drift apart.

HomeTest has two private helpers at the bottom. `next(Activity, Class)` takes the shadow's next started activity, asserts its component class name against the expected screen, and returns the Intent. `text(Activity, int)` casts `a.findViewById(id)` to TextView and returns its text. OrdersTest and RestaurantTest each have the same check under the name `started`. OrdersTest, RestaurantTest, AccountTest and InsureTest each define their own `text` helpers, and OrdersTest and InsureTest also each have a `row(ListView, int)` that calls `getAdapter().getView(position, null, list)`. It is the same code under different names, and it keeps being copied.

The natural home is `Screens`, which already holds what the tests share: running the looper, saving a drawing, and the pull gesture. I'm adding public static `text(View, int)`, `text(Activity, int)`, `row(ListView, int)` and `started(Activity, Class)` there. Each test imports them statically, so call sites stay as terse as they are now. I'm choosing `started` over `next` because more of the classes already use it and it says what the helper checks. In HomeTest that means renaming every `next(...)` call, and none of the assertions change. I considered an abstract base test class instead, but these are plain static helpers with no state, and static imports fit how the suite already calls `Screens.save`, `Screens.until` and `Screens.pull`.

One edge case is the Activity overload of `text`. HomeTest's copy called `activity.findViewById`, while the shared one goes through `getWindow().getDecorView()`, which is how OrdersTest and AccountTest already did it. For activities built with `setup()` these should find the same views, because the content view sits inside the decor view. HomeTest only reads texts such as `tv_home_address`, `tv_residue` and `mall_item_name` from activities that have been set up, so I expect no difference. The View overload covers rows and sub-views. InsureTest keeps its own one-argument `started(Activity)` that returns a class name. It shares its name with the shared one, and a method declared in a class shadows a static import of that name whatever the arity, so InsureTest imports only `row` and `text` from `Screens`.

The second cleanup is the scroll-to-end before pulling up. HomeTest's `pullPages` calls `list.setSelection(list.getCount() - 1)` before `Screens.pull(ptr, false)`. OrdersTest wraps the same two steps in `pullUp`, and RestaurantTest calls `setSelection(4)` and then waits on `getLastVisiblePosition`. Whether a pull-up registers depends on the list being at its end, and that belongs with the gesture itself, not with each caller. So these tests should call `Screens.pull(pull, false)` directly. I still need to check that `Screens.pull` brings the list to its end before it dispatches the touch events, and make it do so if it doesn't. Otherwise the second pull in RestaurantTest, which must end in the "没有更多数据" toast, would silently stop triggering.

Other things change with this. The now-unused `TextView` imports go from HomeTest, OrdersTest and RestaurantTest, and `Screens` gains imports for Intent, TextView and `assertEquals`. AccountTest keeps `TextView` for its `type` helper. HomeTest still uses `shadowOf` and probably `Activity` for `pullPages`. The remaining test files may have their own copies too and need the same treatment.

No new test is needed, because the existing suite is the check. Every test that reads text or pages a list runs through the shared helpers, and so does every navigation check outside InsureTest, which keeps its own `started(Activity)`. The paging tests pin down the pull-up behaviour: the list counts reaching `1 + all` in HomeTest, `headers + 12` and `headers + 7` in OrdersTest, and the end-of-data toast in RestaurantTest. Those are what would fail if moving the scroll into the shared gesture went wrong.